The member-name field in AddSHGMemberModel is misspelled as "memberNmae", and its accessors use the odd lowercase names getmemberNmae/setmemberNmae. The sibling member models share the same typo. Callers have to reproduce the misspelling, which is confusing and error-prone. The name should be spelled correctly and follow normal bean casing.

AddSHGMemberModel keeps the member name in a private field named memberNmae. Its getter and setter are getmemberNmae and setmemberNmae, which have both the typo and a lowercase letter after get/set. The other accessors in the class, such as getMandalName and setShgId, use normal casing, so this pair stands out. I'll rename the field to memberName and the accessors to getMemberName and setMemberName. The other models share the field typo: AddMemberFirstdayModel and AttendedMembersSeconddayModel use getMemberNmae/setMemberNmae, with correct casing but the wrong spelling. I'll fix all three the same way so the name is consistent everywhere. I'm doing a plain rename rather than adding correctly named methods next to the old ones, because keeping both would leave dead aliases behind.

Since this is a rename of public methods, every caller has to move with it. AddSHGMemberAdapter calls the getter in both onBindViewHolder branches and the setter in its add method. The first-day and second-day adapters have equivalent calls. While I'm in those adapters, I'll also tidy the misnamed tvtvmemberId holder field to tvmemberId. Anything else that calls the old names, such as JSON mapping by property name or reflection, still needs a look. Behaviour shouldn't change: the value is still stored and returned unchanged. A simple test should set a name through setMemberName, read it back through getMemberName, and check that the adapter shows "Member Name : " followed by that value.